When a point of interest is chosen on the map, by tapping its marker or its info window, confirming in the POI booking dialog should set the destination in drop-off mode and the pickup in pickup mode. The other address should stay as it was. Today the selection goes through a path that does not respect this. The POI lists' "show on map" button is also always hidden, so users cannot reach these markers from a list.

Both places that react to a POI marker, the info-window tap and the marker click, store `poi.getPOI()` in `selectedAddr` and then call `onAddressSelected(selectedAddr, true)`. The info-window tap then opens `showPOIBooking(poi)`. I still need to check exactly what that second flag does in `onAddressSelected`. It probably triggers an immediate follow-up, such as treating the address as already taken. That runs ahead of the booking dialog, where the user should decide between "Set as destination" and "Set as pickup". Passing false in both places keeps the selection but leaves the decision to the dialog. I am not reworking `onAddressSelected` itself, because other callers probably rely on the true path. Marker clicks still return false so the info window appears.

To reach these markers at all, the Level3 POI list has to show `btnShowOnMap` whenever its list is not empty. A test should open the stations near 1 Whitehall and show them on the map. Then it should tap the station's info window and confirm "Set as destination". After that, the pickup should still start with "1 Whitehall" and the drop-off with "Charing Cross Station". Switching to pickup mode and confirming "Set as pickup" should make the pickup Charing Cross.